The first-frame callback stores the playback info in a local called `spaceQualityInfo`, a name that says nothing about what the value is. The other player classes use the same misleading name. Give it a name that describes its contents, so the playback-reporting code is easier to read and keep consistent.

In `FirstFrameCallback.invoke`, after logging "VIDEO_STARTED" and "FIRST_FRAME", I fetch `videoPlayer.getPlaybackInfo()` into `spaceQualityInfo`. I pass it straight to `listener?.onPlaybackEvent`. Then I record `firstFrameTime` and post the delayed progress runnable. The name is unclear and doesn't match the getter it comes from. `playbackInfo` matches the method and what the listener receives. `ExoVideoPlayer` and `PlayerEventListener` use the same pattern, so I'm renaming it there too for consistency. That goes along with the wider cleanup of listener parameter names.

This is a local rename only. The call order stays the same: the logs, then getPlaybackInfo, the listener call, the timestamp and postDelayed. I'm not inlining the call into the listener argument, because keeping a named local matches the other call sites. There's no behavior change, so nothing new needs testing. Existing tests that check the listener gets a playback event on first frame should still pass unchanged.